The command handler in OptionsScreen names its parameters paramCommand and paramDisplayable. These are generic placeholder names that make the save/back dispatch harder to read. Rename them to plain descriptive names that match the readability cleanup happening across the other settings screens. Behaviour must not change.

Right now commandAction in OptionsScreen takes paramCommand and paramDisplayable. It compares paramCommand against saveCommand and backCommand. On save it stores the mode and the parsed threshold into Settings and then returns to Screens.menu. On back it only returns to the menu. The names carry no meaning beyond their type. The sibling screens are being tidied in the same pass, with redundant locals and needless casts going away, and this handler should read the same way.

I'll rename the two parameters to command and displayable and update the two comparisons that use them. A plain rename is enough. Nothing else in the method depends on these names, and the displayable argument appears unused in the body. The signature still has to satisfy CommandListener, and the parameter types are unchanged. A test should confirm that save still updates Settings and returns to the menu, and that back only navigates.